The recommended-posts area in the article fragment misbehaves. Once a load returns an empty list, the area stays hidden for good, even when a later load returns posts. A reply, success or failure, that arrives after the fragment's view is gone can also crash on the container. Posts should show whenever the list is non-empty, and late replies should be ignored without crashing.

In the success callback of `httpClient.postJson`, the code currently checks only `ActivityUtils.isAlive(getActivity())` before using `ll_recommend_post`. It clears old rows with `removeAllViews()` and sets the container to `GONE` when the parsed list is empty. Nothing sets it back to visible, so one empty response hides the recommendations for the rest of that view's life. The failure callback is worse: it calls `setVisibility` with no guard at all. The activity can still be alive while the fragment's view is destroyed, for example on a tab switch in a pager. In that case the view reference is probably cleared and the callback would throw.

I'll treat a null `ll_recommend_post` as "view gone" in both callbacks and return early. I'll also make visibility follow the result: `GONE` for an empty list, `VISIBLE` otherwise. I'm not moving to lifecycle-aware cancellation, because the existing pattern already drops stale replies in the callback. Whether the reference really becomes null on view destruction still needs a look in the fragment's teardown. Tests should cover three things: an empty load followed by a non-empty load shows the container, a failure after the view is torn down does nothing, and repeated loads don't stack rows.